A cancelled (voided) invoice order can still be sent. Saving a cancelled invoice is already refused, but the send command only checks that the order exists. Sending one puts its quantities on the way on the order lines and records a "发送发货单" history entry that passes the order on to SAP and WMS. Sending a cancelled invoice should be refused the same way a missing one is, leaving the order lines untouched.

Today NewSendInvoiceCommand loads the stored order through queryDeliveryOrderId and throws the "没有找到该invoice单" CommonException (code do_not_exists) only when nothing comes back. A cancelled invoice is probably still a row, so it passes that check and the later type and status checks. Nothing then stops it from being sent and pushed downstream. The stored order carries an isEnable flag, and I take a voided order to be one where that flag is not Constant.YES_INT. The simplest fix is to treat a disabled order as not found, in the same guard and with the same message and code. Saving a cancelled invoice is already refused, and this keeps sending consistent with that. I compare with Constant.YES_INT.equals(...) so a null isEnable also counts as not enabled and cannot cause a null-pointer error. I could add a separate "cancelled" error, but callers already handle do_not_exists, so I reuse it. The class comment should now say the order must be neither sent nor voided.

The test saves an invoice, cancels it, then invokes NewSendInvoiceCommand with a header that carries only the id. It should assert that a CommonException is thrown and that ONWAY_QUANTITY on the order line is still zero. I fold this into the existing cancelled-invoice test and rename it to aCancelledInvoiceIsNotSavedOrSentAgain.